The success/error screen calls the view model's initialisation and starts fetching the "RequestRefund" dynamic contents every time it recomposes. This causes repeated setup and duplicate network work whenever state changes. Both should happen only once, when the screen first enters composition.

Right now `SuccessErrorScreen` calls `viewModel.initSuccess()` and `viewModel.fetchDynamicContents("RequestRefund")` directly in the composable body. Composition re-runs that body whenever observed state changes, so these side effects fire again on each recomposition. The body observes `isLoading`, `fileListState` and `dynamicContentsFlow`, and probably the fetch itself flips loading or emits contents. That can loop or at least refetch and re-init over and over.

I'll wrap both calls in a `LaunchedEffect(key1 = Unit)` so they run once per entry into composition and are tied to its lifecycle. `remember` or a flag in the view model would also stop the repeats, but the effect API is the idiomatic way to run side effects from Compose. Keying on `Unit` means a configuration change that recreates the composition runs them again; I need to check whether `initSuccess` tolerates that. The `LaunchedEffect` import may need adding. A test should count the calls to both methods across forced recompositions and expect exactly one each.